The FixedMemoryModel constructor reports a blank platform UID or model ID through PdfErrorHelper. That is a PDF-specific helper, and it has nothing to do with memory models. Validation failures here should go through the same general error-handling helper the other memory types use, so the memory code stops depending on PDF code.

Right now the constructor stores platformUid and modelId and then checks each with StringUtils.isBlank. When a check fails it calls PdfErrorHelper.throwIllegalArgumentMessage with a fixed message, followed by a `throw null` that only exists for flow analysis. The new MemoryFact already validates by calling ErrorHandling.throwIllegalArgumentMessage and uses the same `throw null` pattern. So the cleanest fix is to point both calls here at ErrorHandling and leave everything else as it is: the messages, the order of the checks, and StringUtils.isBlank.

I'm deliberately not changing the blank test or the control flow. This is only about where the helper lives. Before switching, I still need to confirm that ErrorHandling.throwIllegalArgumentMessage really throws IllegalArgumentException, and that this file resolves ErrorHandling, which probably sits in the same package. A test should check that a blank UID and a blank model ID each raise IllegalArgumentException with the message unchanged, and that valid values construct without error.